The saved-addresses repository reports failures to its observers using bare numbers. A general API failure is 112 and a connectivity failure is 113, and these literals are scattered through both the address-list and courier-list flows. Anyone reading or changing this code has to remember what each number means, and a typo would quietly send the UI down the wrong error path. These codes should be named in one shared place and used consistently with the other repositories in the SDK. The numeric values the UI receives must stay exactly as they are today.

Right now SavedAddressesRepository posts Resource.error with a literal 112 in several places. In both the address-list and courier-list flows, it does so when the response body is null ("Something went wrong"), inside the catch around parsing (using e.message), and in the fallback branch of the error consumer (using throwable.message). It posts 113 with "Check internet" when the failure is an InternetException. The meaning is only clear from the message strings next to the numbers.

I'm replacing these with named constants: ApiKeys.API_ERROR for 112 and ApiKeys.INTERNET_ERROR for 113, imported from the network package. The address repository is being converted the same way. It also swaps its literal 200 success code for HttpURLConnection.HTTP_OK, so both repositories end up speaking the same vocabulary. I could declare private constants in each repository, but that would just move the duplication around. A shared holder in the network layer, next to InternetException, is the natural home, and observers could compare against it too.

The constants have to keep the values 112 and 113. Observers probably branch on these codes, so changing the numbers would break that branching. That means ApiKeys must exist with those two members before this compiles. Whether it is a new object or an existing one that gains these fields still needs a look. I'm deliberately not touching the messages or the null payloads. Existing quirks also stay as they are, such as e.message.toString() yielding "null" when there is no message. This change is about naming, not behaviour.

A test should pin down the codes each flow emits. A null body should yield API_ERROR, and it should equal 112. An InternetException should yield INTERNET_ERROR, equal to 113. Any other throwable should yield API_ERROR. Asserting the raw values alongside the names guards against someone later renumbering the constants without noticing the UI contract.